The component-classification code in loadComponents, collectInternalComponents and collectFlowConfigs is hard to read. Before each type check it copies the class being tested into a throwaway local with a meaningless numbered name, such as classe3 or classe12. The checks then go through that copy instead of through parent or componentClass. A reader has to trace each copy back to see which class is really being tested. The wanted outcome is code where every test visibly names the class it inspects, with exactly the same behaviour as today. This matters because the logic is subtle and the comments explaining it should line up with readable code.

Right now, each time the code tests whether a superclass is a substance, process, pilot, flow-config or plain Object type, it first assigns parent to a fresh local. In collectInternalComponents it assigns componentClass instead. It then lazily resolves the base type into another local and calls isInstance or isAssignableFrom through the copy. Each copy is taken just before its own test and is never reassigned or used again. So classeN always holds the same reference as parent or componentClass at the point of the check.

The key thing to confirm is that nothing changes parent between the copy and its use. Between the two sits only the lazy lookup of objectClass, substanceClass, processClass, pilotClass or flowConfigClass. Inside the while loop, parent is reassigned in the getSuperclass condition, but that happens before the copy is taken. So replacing each copy with parent read directly at the call site gives the same class. The same holds in collectInternalComponents: componentClass is not reassigned between the copies classe1 and classe2 and the isAssignableFrom calls.

I will go straight to inlining. I considered keeping one well-named local per block, but parent already is that well-named value, so another alias adds nothing. I will not touch the lazy type-resolution blocks. Folding them into a helper would be a larger restructuring, and this task is only about removing the aliases. The objectType, substanceType and similar locals stay, because they carry the resolved Class and are not aliases.

There are edge cases I must not disturb. The order of evaluation stays the same: the base type is still resolved first, and then newInstance is called on it. The NoClassDefFoundError wrapping stays, and each newInstance still needs a public no-argument constructor, as the comment says. The while loop still stops when getSuperclass returns null. The substance, processus and pilot flags still only latch to true. The stray componentClass.getSuperclass() call whose result is thrown away, and the differing semantics of isInstance and isAssignableFrom between the two paths, stay exactly as they are. Those may deserve a separate look, but changing them here would alter which classes qualify.

Nothing else should need to change, since the removed locals are all scoped to their blocks. I should still grep for any leftover classeN reference after the edit so the file compiles.

A test should pin classification down before and after the edit. It needs a component extending a substance type two levels deep, one extending the process and pilot bases directly, a class extending Object directly, and a FlowConfig subclass. Each should be checked for which flags or entries it gets from the archive path and from the internal path. Identical results show the refactor is purely cosmetic.